The address-edit test in PersonalDataTest types a new street address and checks that it appears in the save request. What it should really confirm is that saving an edit sends the existing address's id, plus the contact name and the changed phone number, so an edit is proven to update the record rather than create a new one.

Right now the edit test opens AddNewAdrActivity from the row's item_shouhuo_edit button. It types a new phone number and a new street into ac_add_new_adr_address, taps the title bar's right button, and expects the "地址保存成功" toast. It then checks that the save_address payload contains the name, the phone and the street. That proves typed text reaches the request. It does not prove the request refers to the address being edited. A payload with no id would still pass, even though it would probably be stored as a new address.

I'll stop typing the street and assert instead on the escaped fragment "addr_id":"2" in the sent string. The backslash escaping suggests the payload is JSON nested inside a string, but that is worth confirming against how sent() records it. I'll keep the checks for 周主管 and 13700000002. Together these pin the id, a field carried over unedited, and an edited field, all in the same request.